The order detail screen has two faults. The first-visit guide is marked as seen before it runs, so if the order has no cups (for example, a refused or missing order), the guide never appears and is never offered again. Also, in the cup list, a row shown as "not picked" (grey, struck through) keeps its strike-through when the row is reused for a picked cup. Setting the strike-through also seems to wipe the text's other paint settings. The guide should wait for a visit with a cup to highlight, and each row should show only its own state.

In onWindowFocusChanged, when C.IsHelp is not yet set, the code writes it as true and then posts a runnable that runs 500 ms later and calls NewbieGuide on views inside the list's first child. Nothing checks that a first child exists. If the order fails to load, or has no rows, the preference is already true, so the user loses the guide for good. The guide also works on a child that is not there, which is probably harmless but pointless. I keep the existing design of writing the flag before showing the guide, so closing it early still counts as seen. Inside the runnable, if listView.getChildCount() is 0, I reset IsHelp to false and return. The next time the window gains focus, the guide gets another chance. I update the method comment and the delay comment so they no longer promise that a row is on screen.

In the adapter, the pick-state branch for "1" only sets the colour. The else branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag rather than adding one. Probably that drops anti-aliasing and the like. Nothing ever clears the flag either. Because ListView recycles convertViews, a struck-through view reused for a state "1" item stays struck through. I switch both branches to setPaintFlags: OR the flag in for the grey case, and mask it out for the theme-colour case, keeping the other flags in both.

For tests, I open the detail page with an order id the backend rejects and wait for the "订单不存在" toast. Then I check that no guide was shown and that IsHelp is still false. The existing test should still show that a real first visit shows the guide once and sets the flag.